The test base's request helper follows redirects and copies cookies from each response into the WebView CookieManager. It only sees cookies when the server sends the header as exactly "Set-Cookie". Servers that use other casing lose their session cookies, so tests that depend on login or session state break. Cookies should be picked up whatever the header's case.

Right now, after getResponseCode(), the helper calls getHeaderFields().get("Set-Cookie"). That is a plain map lookup with a case-sensitive key. HttpURLConnection stores keys the way the server sent them, so "set-cookie", which HTTP/2 stacks and many mock servers produce, gives back null and the cookies are silently dropped. The request then follows Location to the next hop without the session.

I'll loop over the header map's entries, keep those whose key matches "Set-Cookie" with equalsIgnoreCase, and pass every value on to CookieManager.setCookie(url, ...). The null key for the status line is handled, because equalsIgnoreCase(null) returns false. If several casings show up as separate entries, all of them are applied. I also need the Map import. A test should serve a lowercase "set-cookie" on a redirect and assert that the cookie is present for the final URL.